When an applicant opens their own join-hospital application to change it while it is under audit, the form cannot be filled back in properly. The application data carries only display names for hospital, department, ward, title and position, and has no branch court at all. The form needs the ids it posts so the pending choices come back selected and can be resubmitted unchanged. The admin's audit view must keep working as it does today.

StaffAuditDetailVO currently holds the audit state, the user's name, the names of the hospital, department and ward, the professional title, the position, the level, the join date and the operator. That is all the admin's audit screen needs. The apply screen is now reworked to take branch courts, departments and wards from the organ tree of the chosen hospital, and titles and positions from the dictionary. To prefill an application under audit, it needs the keys it will post back. Matching by name would be fragile, because names can repeat across branches. So I add hospitalId, branchCourtsId, deptId and wardId as longs. I add professionalTitleId and positionId as strings, since dictionary keys are strings. For level I'm not adding a field. I'll note in the class comment that, for this response, the level carries the level's key.

The new fields are plain Serializable properties with getters and setters, matching the existing style. The admin side ignores them, so its behavior doesn't change. Primitive longs default to 0 when the server leaves a field out, so the form should probably treat 0 as "not chosen". The title and position ids stay null when absent. The apply activity has to read GET_REGISTER_MESSAGE into this VO and select the matching tree nodes and dictionary entries. A test should check that a GET_REGISTER_MESSAGE payload fills every id field, and that a payload without ids still parses with 0 or null.